When the system cancels a touch on a map graphic (for example, a parent view intercepts the gesture), the touched graphic is never released and no move-stop is reported. It stays stuck in its pressed state. A cancelled gesture should end cleanly: it should release the graphic, report a move-stop if it was dragged, and never count as a click.

Today the touch handler in MapGraphicOverlay finishes a gesture only on MotionEvent.ACTION_UP. That is where it calls onTouchUp on touchedGraphic, fires onGraphicClicked when ignoreClick is false, and otherwise fires onGraphicMoveStop when graphicMoved is set. ACTION_CANCEL has no branch at all. When a parent steals the gesture, none of this cleanup runs. The graphic stays pressed and any listener waiting for a move-stop is left hanging.

I'll route ACTION_CANCEL into the same branch as ACTION_UP rather than copy the cleanup into a second branch, so the release logic lives in one place. A cancel is not the user lifting their finger, so it must never produce a click. I'll restrict the click path to event.action == ACTION_UP. That way a cancelled gesture inside the slop just releases the graphic, and a cancelled drag falls through to onGraphicMoveStop. Tests should cover four cases: cancel with no movement calls onTouchUp and not the click callback, cancel after a drag reports move-stop, and both up paths still behave as before.